The shared click handler behind the remove buttons on the manage-cards and saved-payment lists, and the view-more action on subscribed bundles, is out of step with the listener interfaces and bundle model those adapters now use. It no longer fits them, which breaks removing cards and opening bundle details. Each click should reach the right callback with the tapped row's position.

Today the handler switches on `type`. For 0 it calls `onItemRemoved` on the manage-cards adapter's `listener`. For 1 it reads `bundleCode` as a field from `bundleDetails` at this position and passes it to `onBundleItemAction`. Otherwise it calls `onRemoveClicked` on the saved-payment adapter's `clickOnRemove`. Those names no longer match what the adapters expose. The manage-cards listener's method is `removeCard`. The saved-payment remove callback is now typed as a card-remove listener whose one method is `onRemoveCardClick(index)`. The bundle detail's code is probably a Kotlin property with no `@JvmField`, so Java has to go through `getBundleCode()`.

I will change only the call sites and keep the switch, the casts and the positions as they are. I could annotate the bundle property instead, but the auto-renewal switch listener is also moving to `getBundleCode()`, so both callers will use the getter. The bundle code is still looked up when the click happens, so `bundleDetails` must still hold an entry at that position. A test should check that each `type` calls the right callback with the position, and that type 1 passes the code of the bundle at that position.